The print routines that split a bill's total (index 4 of the totals data) evenly across the entries in a list store that per-person share under a different local name in each place: cantidadtotal, Totaltemp and numerocomensal. These names are misleading, since the value is neither a total nor a diner count. I want one consistent, accurate name everywhere this share is computed, with printed output unchanged.

Today each routine takes index 4 of a totals array, divides it by the length of a JSON array of people or dishes, and keeps the result in a Float that starts at 0. A parse error is caught and logged, and the value stays at 0. The logic is the same everywhere, but the name changes from routine to routine. cantidadtotal sounds like the whole amount. numerocomensal sounds like a number of diners. Totaltemp sits right next to an unrelated Totaltemp1 in the ImprimirCuentas block, which makes it easy to mix the two up. I'm renaming all of them to Cantidadprop, the proportional amount, in both ImprimirDelivery and ImprimirCuentas. I'm not pulling the computation into a shared helper, because I don't want to touch the behaviour now.

The real risk is incomplete renaming. Every later reference to the old names in each enclosing block has to move too. I also need to check that Cantidadprop isn't already declared in any of those scopes, or the code won't compile. Behaviour should be identical. This includes the case where the array length is 0: float division doesn't throw, so that case still goes through the same path as before. A test should confirm that receipts print byte-for-byte the same as before, for both a normal split and a total that fails to parse.